The network profile usage DAO works against the generic profile usage entry type, even though the table it reads and writes is NetworkProfileUsageEntry. Its behaviour also differs from what its interface promises. Saving a second entry for a day that already has one quietly overwrites that day's counts instead of failing. The "usages for date" lookup returns the given day and every later day, in no fixed order. It should return that day and the earlier ones, newest first. I want the DAO to use the network entry type throughout and to behave as declared, so that callers can trust it.

The implementation holds an EntityInsertionAdapter typed on ProfileUsageEntry and builds ProfileUsageEntry objects from each cursor row. The SQL, however, names the NetworkProfileUsageEntry table throughout. The writer uses INSERT OR REPLACE, so saveUsage is really an upsert: saving the same dateStamp twice leaves one row holding the second map. getUsage filters with dateStamp IS ?. getUsagesForDate uses dateStamp >= ?, and its own comment admits this returns every row on or after the date, which contradicts the method name. There is no ORDER BY, so the list comes back in whatever order SQLite produces.

There are three separate faults. The first is the entity type, which should match the table. Every adapter, Callable, list, constructor call and method signature has to move to NetworkProfileUsageEntry. Because these methods are @Override, the ProfileUsageDao interface has to declare the same types, so it changes as well. The second is the conflict strategy. A plain @Insert defaults to abort, so REPLACE here is a quiet departure from the declared contract, and it can throw away a day's counts without any error. The third is the range query. A history lookup for a day wants that day and the days before it, newest first.

I could keep REPLACE and change the annotation to match, since the implementation seems to suggest that. I'd rather not. A duplicate save should fail loudly, not silently replace the counts. With INSERT OR ABORT a duplicate dateStamp raises a constraint violation. saveUsage already wraps the insert in an explicit begin/set/end, so the failed insert rolls back and the exception reaches the caller. Any caller that relied on saving twice to overwrite probably needs a look, because it will now get that exception. For getUsage, IS and = behave the same for a non-null bound int. I'll switch to = because it is the plain equality check and says what is meant. The behaviour stays the same: null when no row exists, and only the first row is read, which the primary key keeps to at most one.

For getUsagesForDate I'll use dateStamp <= ? with ORDER BY dateStamp DESC. This relies on the stamps being integers whose numeric order is chronological order, which holds for a year-month-day encoding. An empty table, or a date earlier than every row, still yields an empty list rather than null, since the list is built from the cursor count. Subtracting one from a stamp at the start of a month gives an integer that is not a real day. Ordering and the <= bound still compare correctly, but callers should get yesterday's stamp from a calendar-aware helper, not by plain arithmetic.

The JSON converter and the NOT NULL bind of profileUsageMap stay as they are. The map type Map<String, Integer> that comes back from fromJson2 also stays the same.

A Robolectric test against an in-memory database should cover several things. The day-stamp helper should produce the expected integer for a known calendar date and for the day before it. It should save three consecutive days, one of them with a counter incremented twice. getUsage should return exactly that map and return null for a day with no row. getUsagesForDate on the middle day should return that day and then the previous one, and exclude the later one. Saving another entry for an existing day should throw SQLiteConstraintException instead of replacing the row.